The messaging code wraps every lookup in BIZTYPE_LETTERTYPE_MAP() and LETTERTYPE_BIZTYPE_MAP() in an explicit (String) cast. Similar casts on getString, getDynamicObject and entry rows also add noise and hide the real types. I want these redundant casts gone across the affected classes, with behaviour unchanged.

In PdsMessageFacade, setTplValue casts the result of BIZTYPE_LETTERTYPE_MAP().get(bizType) to String before passing it to setLettersType. getLetterTypeText does the same with LETTERTYPE_BIZTYPE_MAP().get(letterType). If those accessors already return a map typed with String values, the casts do nothing and only clutter the code. Dropping them keeps the code compiling only under that assumption, so I need to confirm the map declarations in PdsMessageConstant first. A null lookup result behaves the same either way: the cast never threw on null, and the null check in getLetterTypeText still guards it.

The same pattern repeats in PdsMessageUtils, the F7 select, the template-value handler, the verifier and the supplier-map updater. Each of those sites can be cleaned the same way. The other redundant casts (getString to String, getDynamicObject to DynamicObject, rows.get(0), getColumnKeyList().get(i)) also go, if their declared return types already match. No logic changes, so a test only needs to check that the letter type and biz type mappings, and the title fallback, still resolve as before.